The transaction history filter does not line up with what the backend accepts. The tests pass hand-written category strings such as "product" and "donation" that can drift from the labels the app's filter actually sends. Product, gift, donation and voucher filters should return the right records, and product orders should show the points spent.

Right now the product redemption test asks getTransactionHistory for the category "product" as a literal string. It checks only the product names that come back. The donation test does the same with "donation". Those strings are chosen separately from whatever the app's transaction filter sends, so the tests can pass while the real filter asks for a category the server does not recognise. I want the tests to get the category label from TransactionFilterViewModel.categoryLabel with the same index the filter screen uses: 5 for products, 6 for donations, 4 for gifts. That way the app and the tests share one source.

For the redemption test I also want to check the points. Comparing pairs of productName and point, with "Tote Bag" at "300", shows that the history records what was spent and not just that a row exists. Related work probably goes along with this. The gift test should check that giftsent and giftreceived each show up on their own side. The history screen test should apply a date range and the voucher type the way the filter does, then check the "500 points" text. The server's category handling still needs a look.